Several helper names on `LimitValue` and `Radical` say something other than what the methods do. `isConstant` really tests for zero, `withBase` adds to the base, `divideBy` subtracts from it, and `times` divides it. Callers read as though they do the opposite. The names should match the behaviour so that limit and radical code can be read and reviewed without mistakes.

`LimitValue.isConstant()` returns `NumberUtils.isZero(value)`, so every caller that writes `!oper.isConstant()` actually means "not zero." In `AddExpression`, that is the guard before `lhs.multiply(oper)`, where `oper` is one plus a ratio. On `Radical`, `withBase` adds `g` to the base, `divideBy` subtracts, and `times` divides. So the step that combines two radicals with equal keys in `AddExpression` reads like a replacement of the base when it is really a sum.

I'll rename these to `isZero`, `addToBase`, `subtractFromBase` and `divideBase`. Making `isConstant` actually test for constancy is the other option, but it would change the meaning at every call site, so I won't do that. This is a rename only, and behaviour should not change. All callers have to move together: `Subtraction`, `Multiplication`, `Multiplication2`, `Power`, `ModFunction`, `Signum` and the inverse hyperbolic cotangent. I also need to check whether any other callers remain. Because behaviour stays the same, the existing limit and radical tests should pass unchanged. One useful extra test would confirm that adding two radicals with the same key sums their bases.